The weight tab always shows the stored weight as kilograms, for example "70.0 kg", even when the user has chosen imperial units in Settings. The entry dialog already uses the chosen units, so after saving in pounds the user sees kilograms again. The tab should show the weight in the user's chosen units, such as "154.3 lb" for imperial, while the value stays stored in kg.

Right now drawAmount in WorkoutIcons formats the amount with "%.1f" and always appends the R.string.kg label, at 28sp next to the edit button. The value it receives is kilograms, since the last_weight preference holds kg, and nothing here looks at the units setting. So the tab ignores the preference that the entry screen respects. I'll read the units inside the composable, using util.UnitPreferences.getUnits with the context from platform.AndroidLocals.localContext. For "metric" I keep the amount and the kg label. For anything else I convert with WorkoutUtils.kgToPounds and use R.string.lb. Doing it here leaves ValueScreen's signature and the stored value unchanged. Only its doc comment needs to say "chosen units". Formatting stays on Locale.US with one decimal.

Tests need to pin down both directions. In SettingsTest, store 71.4 kg, then expect "157.4 lb" after choosing Imperial and "71.4 kg" after choosing Metric. In BodyStatsTest, saving 80 kg through the imperial entry should now show "176.3 lb", and last_weight should still be 80.